The microSD secure element can only be driven through its own session object. It cannot be used behind the shared secure-connection contract the way the OMAPI connection is, with open, transmit, close, ATR and state. Callers should be able to treat a Gemalto microSD card like any other secure connection, with each call run on a worker thread under the configured timeout.

Today the APDU-send task stores a reference typed as MicroSdManager and takes one in its constructor. Its siblings do the same: the init, terminate, reset and select-mode tasks. To expose the microSD card through SecureConnection, I am introducing a connection class that implements that interface and runs open, transmit and close each as an SeTask on a single-thread executor, using the configured timeout. The tasks must then point at this new class, because it holds the MicroSD driver field that the init task fills in. The send task's field and constructor parameter change type. The field name manager and the body stay the same.

I keep the tasks as they are, rather than inlining driver calls into the connection. That keeps the timeout-on-worker pattern consistent with OMAPI. Any remaining uses of MicroSdManager probably still need a look. Tests should pin down three things. First, transmit throws when the connection is closed. Second, a send returns the response bytes. Third, state goes back to its earlier value if a task fails.